The Settings tab shows only a title, so there is no way to type in the magnetic declination or the grid-magnetic angle by hand. Users need to enter both in degrees (east positive, west negative) so headings can be corrected without a GPS fix.

SettingsChange is a Function1 that picks a CompassSettings.copy call by kind and throws IllegalStateException for any kind it does not know. The existing position case uses mask 0x07FFF. That mask has bits 15 and 16 clear, and those are the slots that receive the latitude and longitude. So a clear bit means "take the passed value" and a set bit means "keep the field from s". Nothing handles a typed declination or grid angle yet. The new settings tab will open a number dialog that sends kinds 31 and 32, so those kinds must be added here.

For kind 31, the value goes in the third slot with mask 0x1FFFB, which clears only bit 2. For kind 32, it goes in the fourth slot with mask 0x1FFF7, which clears only bit 3. The fourth slot appears to be the grid angle, but I should confirm the slot order against CompassSettings.copy. I read the value as Number.doubleValue rather than casting it to Double, so the case does not depend on the boxed type the dialog's ArgConverter gives back. The tab's comment says ArgConverter 17 takes only -90 to 90, so no range check is done here.

The tab also has to pass settingsState as State, which affects SectionContent and ComposeSwitchLambda. A test should check that kind 31 with, say, 12.5 changes only the declination, that kind 32 changes only the grid angle, and that every other field stays equal to s.